Every call site that builds rounded backgrounds still uses `DrawableUtils.createRoundedDrawable`, but the shared drawable helper's factory is named `createRoundDrawable`. The banking trade page and the other screens that call it need to use that name so they compile and keep their current look.

Right now the banking trade page builds one rounded drawable through `DrawableUtils.createRoundedDrawable`. It passes the cg006 theme colour with an alpha ratio applied and an 18F radius array, then shares that drawable across the icon layouts. The same call shape appears all over: crypto item views, the message popup, filter and screener adapters, the CYQ detail view (including its four-float corner overload), and the option chain adapter. Since the helper's name is `createRoundDrawable`, every reference to the old name has to move with it.

I'm only renaming the method at each call site and keeping the arguments exactly as they are. Colours, alpha ratios, radii and the shared-drawable pattern all stay untouched. I'd rather not leave a forwarding alias under the old name, because that keeps two names alive for the same thing. Other modules probably call it too, so I still need to search the project for every remaining `createRoundedDrawable` reference, covering both the array and the four-float overloads. The build compiling is the main check. A rendering or screenshot test should confirm that backgrounds like the 18F icon tiles look the same as before.